Text styles across the Compose UI come from several overlapping typography holders: TypographyDefaults, Typography, AppTypography, ProfileTypography, and fields of ThemeDefaults.defaults with unclear names. Screens should all draw text styles from one theme source with clear names, so that styling stays consistent and easy to change.

Right now the credits label in CartBannerContent takes its style from TypographyDefaults.bodyMedium, imported from compose.theme. Other screens use Typography, AppTypography, ProfileTypography, or ThemeDefaults.defaults fields whose names, such as j, k, typography and itemStyle, say nothing about their role. I'm settling on ThemeDefaults.defaults as the one source and reading bodyMedium, bodyLarge and bodySmall from it. I'm not keeping one of the other holders because ThemeDefaults already carries a defaults instance that many call sites use. In this file that means swapping the import and reading ThemeDefaults.defaults.bodyMedium. The color, the SemiBold weight and the start padding stay the same.

Every other call site needs the same treatment. That includes PriceRow's default parameter, CardContent and the settings menu. Some places also swap palette aliases, like disabledColor and actionText, for named colors. Once no caller uses the old holders, they can probably be deleted. I still need to check that ThemeDefaults.defaults.bodyMedium matches the old TypographyDefaults.bodyMedium, so the banner text doesn't shift in size. A screenshot test of the banner would pin that down.